Two crafting problems need fixing. First, the built-in default elevator recipe only steps aside for a stored elevator recipe, or comes back when that recipe is gone, after a full plugin reload. Saving or deleting an elevator recipe in the in-game recipe editor should take effect straight away. Second, an exact-amount craft can give out part of its result and still refund the ingredients when the result does not fit. This happens with a shift-click into a nearly full inventory, and also when the click should not go through at all, such as with a non-matching item on the cursor. Items get duplicated this way. The whole result should go in, or nothing should change.

Today the editor's save path in RecipeGuiService.saveCurrentSession upserts the definition and calls reloadAdminRecipes. The browser's shift-click delete in RecipeGuiListener deletes the definition and calls the same reload. Neither touches the default "elevator_block" recipe. That recipe yields to a stored recipe whose result type is ELEVATOR, but only when registerElevatorRecipe runs, which probably happens only at startup and on "elevador reload". So an admin who saves an elevator recipe in the editor still has the default recipe active. One who deletes it gets no default back until a reload. The simplest fix is to call plugin.registerElevatorRecipe() right after the admin recipes are rebuilt, in both places. The editor then behaves the same as a reload. I would rather do that than spread the yielding logic into the GUI classes.

In RecipeExactCraftListener, the shift branch calls addItem with the result. addItem puts in whatever fits and returns only the rest. On leftover the code refunds the consumed ingredients, but the part that did fit stays in the inventory. With a result amount of 2 and room for only 1, the player keeps one item and gets all ingredients back. That is a duplication. Simulating the fit up front would mean repeating Bukkit's stacking rules. It is more reliable to snapshot the inventory contents before addItem and, if anything is left over, set them back before refunding. The matrix is already cloned with cloneMatrix, so the same helper works here.

The other path is onInventoryClick at HIGH priority, which never checks event.isCancelled(). If another handler has already cancelled the click, we still consume the ingredients and try to deliver. The case of a stick on the cursor over the result slot probably ends up this way. Returning early on a cancelled event keeps the cursor and the grid untouched. I should check that nothing we depend on cancels the event before us on purpose.

Some edge cases matter. The restore has to run before refundMatchedSlots, so the refund lands in the matrix and not in a restored inventory. The snapshot has to be a deep copy, or addItem mutates the stored stacks.

For tests, the old default-recipe test deleted the recipe through storage and then ran a reload, so it never exercised the editor. I will drive the GUI instead. Alex gets op, opens "elevador recipe", and shift-clicks entry 0 to delete it. Crafting then yields the white-concrete default. Building and saving a new elevator recipe through the editor's clicks should remove "elevator_block" from the server's recipes. The old refund assertion only covered a full inventory. I will move it into its own test with a two-lens result. It checks two things. A stick on the cursor blocks the craft and the grid stays the same. And with the inventory filled by stone plus a 63-stack of lenses, a shift-click leaves the grid intact and the 63-stack unchanged.